The language picker's calls to `AuthUserManager.updateLanguage` pass their arguments by the names `languageInputModel` and `completion`. The method's parameters are now named `model` and `handler`, so these calls no longer match and the picker fails to compile. Bring the call sites back in line so the language switch keeps working.

In `LanguagePickerFragment` there are two paths that call `AuthUserManager.getInstance(...).updateLanguage`. One sends the chosen language and the other sets `CurrentUserLanguageInputModel.LanguageEnum.ENGLISH`. Both pass the `inputModel` and a lambda that does nothing, using the named arguments `languageInputModel` and `completion`. Kotlin named arguments must match the declared parameter names. If the manager's signature now uses `model` and `handler`, both call sites break at compile time. I'll rename the arguments at both sites and keep the argument values as they are.

Switching to positional arguments would also fix the build, but it drops the readability that named arguments give, and it could silently bind the wrong values if the parameter order ever changes. Keeping names is the better option. The ignored-result behaviour stays the same, as the existing comment says: the local setting and rebuild go ahead whatever the request returns. Other callers of `updateLanguage` in the project probably need the same rename, so I'll search for them. A compile of the module is the real check here.